The two encode methods in BxsDemuxFilter have catch blocks that wrap `return null` in a `while(true)` loop and a try/catch that can never catch anything. Simplify them so each failure logs the exception message and returns null. Behavior stays the same, but the code becomes readable.

Both methods build a netCmd and return netCmd.encode() inside a try. Their catch handlers enter an infinite while(true) that prints exception.getMessage() to System.err and then holds a nested try whose only statement is `return null`. The inner catch reassigns `exception` and loops back to print again. A plain `return null` cannot throw, so that inner catch is dead code and the loop always exits on its first pass. The result is one stderr line and a null return, hidden behind a construct that looks like it could spin forever.

I'm collapsing each handler to a single print followed by `return null`. That keeps the observable behavior exactly as it is: the same message goes to System.err and callers still get null on failure. I'm deliberately not changing the error strategy here, for example by rethrowing or logging differently, because that would affect callers. A test should force encoding to fail in each method and check that it returns null without hanging.